The account feature and the onboarding flow need dependencies and an onboarding listener from the application. Today the application class does not expose either, so those screens have nothing to inject from. The application should provide both from the app component, the same way it already serves other features.

The application class already implements a long list of provider interfaces, such as StyleComponentProvider, HistoryComponentProvider and SplashInjectorProvider, and answers each one by returning appComponent, as in paymentComponent() and loginComponent(). The account module and onboarding probably look up their dependencies by casting the application to a provider interface. Because the class implements neither AccountInjectorProvider nor OnboardingHost, that cast would fail at runtime, so account and onboarding cannot be wired.

I'll follow the existing pattern: add the two interfaces to the class header, implement provideAccountInjector() and getOnboardingListener(), and return appComponent from both. That keeps one graph and one lifetime, instead of building a separate component or listener object for each feature. The cost is that AppComponent must actually extend account.AccountComponent and app.injection.OnboardingListener. That still needs a look and probably an edit elsewhere, or this won't compile. A test should check that the application can be cast to both interfaces and that each method returns appComponent.